The layout binding classes for ShounaHomeActivityBinding, many profile, VIP, moment and pay screens, and others implement an unclear in-house interface, unnamed.ViewBinding2. They should implement the standard AndroidX ViewBinding interface so that shared code and library helpers expecting that type accept them.

Right now ShounaHomeActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. It keeps the layout's root LinearLayout as rootView, and bind looks up each view once. The same pattern runs through many binding classes in several modules. Some name the interface in full (unnamed.ViewBinding2) and some import it. Anything generic over bindings, such as base activities or adapters, probably has to know about this odd type instead of androidx.viewbinding.ViewBinding. The fix is to implement the AndroidX interface directly. I rejected keeping ViewBinding2 as a subtype of ViewBinding, because that leaves a needless layer in place.

The interface only requires getRoot returning a View. I still need to check that each class has that method and that it returns its root. Some classes name the field rootLayout, root or historyList rather than rootView, so the method body matters. Modules probably need the androidx.viewbinding dependency. Callers that mention ViewBinding2 must be updated before it can go. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.